The click and favorite handlers on the product screen name their invoke parameters p1, p2 and so on. That hides what each argument means and makes the tracking and navigation calls hard to read and review. The parameters need descriptive names. Behaviour must not change.

ProductCardClickHandler implements Function1<ProductEntity, Unit>. Its invoke takes a parameter called p1. It passes p1 to trackClickProductMiniCard with EcomScreen.PRODUCT_CARD. It then navigates with p1.id and with the name taken as name, else nameOptional, else empty. Tracking runs before navigation. The name p1 says nothing about the argument. The sibling handlers have the same problem: FavoriteToggleHandler, ProductAvailableHandler and ToggleFavoriteHandler. In ToggleFavoriteHandler the let-lambda also shadows p1 with another p1.

I'll rename the parameter to product here. In the other handlers I'll use names that match each argument's role, such as wishlistParams, analyticsParams and bottomSheetName. Kotlin allows a new parameter name in an override of a Function type's invoke. The compiler may warn that the names differ from the supertype's, which is acceptable. I'm renaming rather than restructuring so the call order and the null-fallback for the name stay exactly as they are.

No logic changes, so existing tests should keep passing. A useful test would pin the two calls in order and the navigation title when name is null.